The call-back test in the business-tel tests is brittle. After tapping the call button it assumes the very next activity the calls screen starts for a result is the phone call. If the screen starts something else for a result first, the test reads the wrong intent, fails on the action check, and never gets to check the call-back flow. The test should find the call however many other launches come before it.

Right now the test waits until `peekNextStartedActivityForResult()` on the calls activity's shadow is non-null. It then takes that one intent and checks that its action is `Intent.ACTION_CALL` and its data is "tel:4001234567,,89". Later it feeds the same intent back through `receiveResult` with `RESULT_OK`. The weak spot is the ordering assumption. Robolectric queues every activity started for a result, so any other such launch ahead of the call makes the first one in the queue the wrong intent.

I'll keep the existing `HomeTests.waitFor` polling. Inside the condition I'll drain the queue with `getNextStartedActivityForResult` until it returns null, and remember any `IntentForResult` whose intent has the `ACTION_CALL` action. Because it's a lambda, I'll hold that intent in a one-element array, and the wait ends once it's set. Draining rather than peeking means a later poll still sees a call that arrives after some other launch. If several calls appear, the last one wins, which is fine for this test. The action assertion becomes part of the search. The test still pins the tel URI with the ",,89" extension. It still checks that handing that exact intent back to `receiveResult` makes the list reload without the called-back row. The search needs the `ShadowActivity` import.